When a stored device serial encodes a port above 65535, opening the Wifi remote page does not tell the user anything useful. It should show the usual "cannot connect to the device" toast, as it does for any other failed connection, instead of failing silently or crashing.

The Wifi page already handles a board that refuses the connection and one that accepts but never answers. Both end in the toast that starts with "ارتباط با دستگاه برقرار نگردید". A serial whose port part is out of range, like the 70000 the test builder can produce, probably reaches socket creation as is. There it likely throws an IllegalArgumentException rather than an IOException, so the existing failure path never catches it. I would rather check the port range where the serial is decoded, or catch that exception next to the I/O failures, than add a separate message. To the user, an impossible port is just a device that cannot be reached. I still need to look at how the connection job turns the serial into a host and port to decide where the check belongs.

The test stores a device with serial(120, 70000), resets ShadowToast, reopens the page and waits for the same connection-failed toast. This pins down that the bad port is reported the same way as the other failures.